Formatting a score with the "no level" format returns nothing usable: that format has no default pattern, so unless one is configured the lookup yields null. Also, the level-and-mode default shows only the level, not the mode. Both defaults should produce sensible output.

In the defaults table, `LevelAndModeFormat` is set to "%L %l", which is the same as `LevelOnlyFormat`. The mode part never shows, even though "%M %m" is what `ModeOnlyFormat` uses. `NoLevelFormat` has no entry at all. So in `format(Score, ScoreFormat)`, `formats.get(scoreType.getFormat())` returns null when the caller has not supplied that key, and the null is passed straight into `splitTimeTokens`. The existing comment admits this. I could add a null guard in `format`, but that would hide a missing default and still give empty output. Filling in the defaults fixes the cause.

I'll make level-and-mode "%L %l %M %m". A score without a level should look like scores-only, so its default is "%r%R". The comment about the missing default goes away. A test should check that formatting with `NoLevelFormat` and no override gives the same result as `ScoresOnlyFormat`, and that the level-and-mode output contains both the level and mode symbols. Other files may read these keys, and that probably needs a look.